When the library is minified, apps that use it can fail to build or break at runtime, because public API types like PerkRequest, PerkResponse, the listener interfaces, APIRequestFacade and the utility classes may be renamed or stripped. Every public class and its public members need to keep their names. Separately, PerkRequest quietly adds a device-information field to every form-encoded request that was set up for one. Requests should instead go out exactly as the API interface declares them, with only the access token and signature added.

Right now PerkRequest takes a nullable deviceInfoField in its constructor. When it sends, it clones the Retrofit call to get a fresh Request. If deviceInfoField is set and the body is a FormBody, withDeviceInfo rebuilds the form: it copies every encoded name and value and then appends the field with the value from DeviceInfoUtil.INSTANCE.getDeviceInfo(context). After that the access token is added, and AuthorizationHelper signs the URL. Nothing marks the class for the shrinker, so a minified build is free to rename or drop it.

I want requests to carry only what the interface method declares. So the deviceInfoField field, its constructor parameter, the branch in send() and the withDeviceInfo helper all go, and so do the FormBody and DeviceInfoUtil imports that only they used. I am not trying to keep the field as an opt-in. A special rewrite step inside PerkRequest is the kind of hidden change to the body I want to get rid of, and an endpoint that needs device info can probably declare it as an ordinary form parameter. DeviceInfoUtil itself stays, because it probably still serves web pages, and it gets the same annotations as the other public classes.

Changing the constructor means whatever builds PerkRequest must stop passing the fifth argument. That is probably a Retrofit call adapter next to APIRequestFacade, along with anything that reads an annotation to pick the field name, so that code needs a look. Non-form bodies already went through without the extra field. Any call site that passed null behaves the same as before. The only behaviour change is for form requests that had a field name configured.

For the naming problem I am marking each public type with @Keep, @KeepName, @KeepPublicClassMemberNames and @KeepPublicClassMembers from proguard.annotation. I prefer that to keeping a long hand-written rules file in sync. The annotation sits on the class it protects, so a new public class plainly needs it too. The annotations library has to be on the compile classpath, and the consumer rules have to honour these annotations; the build files need checking for both. PerkResponse matters most, because Gson fills it by reflection and uses @SerializedName on its fields. The listener interfaces matter because apps implement them.

A test should build a form request through the API interface and check that the body sent has exactly the declared pairs, in order, with no device-info entry. It should also check that the access token is still added and the signature still computed, and that executing the same PerkRequest twice still works because the call is cloned each time. A minified sample build should confirm that the public names survive and that PerkResponse still parses.